When a subtitle download fails (for example because the subtitle service is unreachable), the results dialog needs to handle it cleanly. The user should see the download error exactly once. The results list should stay open. The progress indicator should disappear, and the list should return to full opacity so another row can be tried. Nothing should be attached to the video. A test should lock this behaviour in.

The subtitles tests already cover a successful download that attaches subtitles and shows them in the player, but no test covers a failed download. I want one that starts from the search results in FolderPickerDialog and closes the fake service before tapping the download button on the "clip.eng.srt" row. It then waits for the download_subtitles_error toast. Asserting only that the toast appears would miss a likely regression: an error path that reports twice, for instance from both a callback and a retry, or that dismisses the dialog. So after waiting, I idle a bit and check the following. ShadowToast.shownToastCount is exactly 1, resetting the shadow before the click so earlier toasts don't count. The dialog is still shown. The progressBar is not visible, and the recyclerView alpha is back to 1, since a leftover dimmed state would leave the list looking busy.

A failure must also not write a half-finished path. I query the video table directly for clip.mp4 and accept a null or empty subtitles_path. If the test exposes a gap, the failure handling in the dialog probably needs adjusting as well.